The emoji screen's category list no longer builds, because the category model's field naming has changed. The three built-in categories (Trends, All, New) still need to load with their names and their JSON files, so that the emoji pager tabs appear and each tab shows its emojis again.

`getAllEmojiCategory` posts a fixed list of three `EmojiCategory` items into `emojiCategory`. Each item passes its JSON asset through a `fileName` argument. The models are being renamed across the project: on `PhotoModel`, `fileName` becomes `name`, `dateAdded` becomes `timeCreated` and `folderId` becomes `idFolder`. On `EmojiCategory`, the file property is now called `fileStoreIcon`, so these named arguments no longer resolve. I only update the argument name. The ids, the display names with their emoji escapes, and the file names "emoji_hot.json", "emoji_pro.json" and "emoji_new.json" stay exactly the same.

I keep named arguments rather than switching to positional ones. Positional arguments would silently mis-assign values if the constructor order changes during this rename. The new pager adapter takes its tab titles from `name` by position, so names and order must not move. Anything else that reads the old file property to load the JSON probably needs the same rename, and I still need to check that. A test should confirm that three categories come back in order, with the expected names and `fileStoreIcon` values.